The track screen does not look like the rest of the app. Its week selector shows each week's first date in its raw form instead of the "13 December" style the session list uses for nights. The selector and the day pages have no background, so they miss the app's dark gradient. Their texts use the default content colour rather than the theme's light text colour. The track screen should match the other screens and sheets: the app's gradient behind each session page, a week label that reads like the night dates, and light, legible text throughout.

Today SessionSelector renders a HorizontalPager over uiState.weekItemStore. Each page is a Text of weeks.getOrNull(page)?.toString(), so the user sees whatever toString gives for that first date, which is probably an ISO-like string. The pager and its text set no background and no colour. TrackDayPage builds a scrolling Column with 16.dp padding and 16.dp spacing and puts the rating card, stats, recordings and merge state inside it. It also sets no background, and nothing above it sets LocalContentColor. Every Text inside therefore falls back to whatever content colour the host gives, which is probably dark text on a dark host. That is why the screen reads wrong next to the others.

For the date, I want the same formatter the session list uses for its nights. I'll inject app.date.TimeFormatter with koinInject and use its monthDayFormat to format each week's first date. Writing a local pattern would drift from the list, and going through the injected formatter keeps locale handling in one place. The empty-string fallback stays for pages beyond the list, so an out-of-range page still renders blank. The selector gets LocalColors.current.gradientStart as its background, so it joins the top of the page's gradient, and its text takes textPrimary explicitly.

For the day page, setting a colour on each Text would miss text drawn by nested composables, such as the rating card and recordingsScreen. Wrapping the Column in CompositionLocalProvider(LocalContentColor provides textPrimary) covers all of them at once. Children that set their own colour still keep it. The background comes from LocalColors.current.backgroundGradient.toBrush(), applied before verticalScroll and padding. That way the gradient fills the whole page rather than scrolling with the content or sitting inside the padding. This matches how the home screen, the goal sheet, the PelleRex editor and the upgrade screen are being themed, since they use the same provider pattern with textPrimary.

I need to import LocalContentColor, CompositionLocalProvider and theme.LocalColors, and close the extra brace after the Column. The early return when the session is missing stays ahead of the provider, so the page still renders nothing in that case. One edge case: Material components with their own surfaces, such as buttons or cards inside the page, may override LocalContentColor, and that is fine. I should still check that the rating card stays readable on the gradient.

A test should check that the week label for a known date equals TimeFormatter.monthDayFormat.format of that date, and that an out-of-range page shows an empty label. A compose test can also check that a Text inside TrackDayPage with no explicit colour resolves to LocalColors.current.textPrimary. A screenshot test would catch the gradient behind both the selector and the page.